In the find-password screen some local variable names mislead anyone reading the code. The three text views set up in the view-creation method are locals, yet they carry the "m" prefix that this codebase uses for member fields, so they look like fields. In the email field's focus listener, a variable called lineColor actually holds a visibility value, and a comment had to be added to explain that. I want these names to say what the values really are, so the code reads correctly without extra comments. Behaviour on screen must stay exactly the same.

Right now onCreateView in JoypleFindPasswordFragment declares mTxtGuide, mTxtNext and mTxtFinish as locals. Each is found by id, given its localized string, and never used again. The "m" prefix is the member-field convention, and the class really does have fields such as mTxtCustomer, set just above them. So a reader can easily take these locals for fields that are used elsewhere. In the focus listener on mEditEmail, lineColor is View.VISIBLE or View.GONE and goes into mLineEmail.setVisibility. A comment explains that it is not a colour, which is the kind of comment that only exists to make up for a wrong name.

The fix is to rename, not to restructure. I'll call the locals txtGuide, txtNext and txtFinish, and rename lineColor to lineVisibility. Once the name says what the value is, the comment shrinks to the part that is still useful: the focus line shows only while the field has focus. I considered making the three text views real fields to match the prefix, but nothing reads them after setup. Promoting them would keep references alive with no purpose, so dropping the prefix is the right direction. textColor is already accurately named and stays as it is.

There are no edge cases in behaviour. The same views are found by the same ids, the same localization keys are used, and the same visibility and colour values are applied in the same order. The only thing to check is that the new local names don't shadow or collide with existing fields. The fragment should be searched for any existing txtGuide, txtNext, txtFinish or lineVisibility before settling on them. The same clean-up of vague or misleading local names is worth doing in the related fragments and the main activity so the package reads consistently.

Since this is a pure rename, a test should only confirm that nothing changed. The guide, next and finish labels should show their localized strings. Focusing the email field should show the orange text colour and make the line visible, and losing focus should give the gray colour and hide the line.